The profile test class covers editing the profile (name, birthday, country, avatar) and the first-visit coupon guide. Nothing checks that the Account tab's own entry points actually lead anywhere: the settings gear and the "Coupons", "My points", "Wishlist" and "My orders" words. If one of these stops opening its page, no test fails. A signed-in user who has already seen the first-visit guide should be able to touch each of them on the Account tab and land on the matching page. The wanted result is a check that fails and names every entry that opens nothing.

ProfileTest extends SignedInRun and already drives MainActivity through Robolectric. The guide test waits until texts(main) contains "Ann Lee" and "Get it", then checks the backdrop at R.id.view_guide_bg. The other tests open AccountSettingsActivity and the profile screens. So the building blocks exist: newUser(), texts(...), waitFor(...), and the Shopper helpers from the checkout v2 test code (touch, textView, awaitStarted). What is missing is coverage of the Account tab's navigation.

I will add one test rather than five. It builds MainActivity, clicks R.id.rb_account, and waits until "Coupons", "My points", "Wishlist" and "My orders" all appear, allowing 8000 ms. Then it walks a small table that pairs each label with its expected activity: AccountSettingsActivity for the gear, KMyCouponActivity, MyRewardsActivity, FavoriteActivity and OrderListActivity. I prefer one loop to separate tests because the setup is the same each time. Collecting the failures into a list (deaf) means one run reports every broken entry, not just the first. The gear has no text, so I find it by R.id.iv_settings on the decor view. The words are found by their text through Shopper.textView, because the copy is what the user sees and that is what the task is about.

The main edge case is the first-visit coupon guide from the neighbouring test. It probably overlays the tab and could catch the touches. I set SPUtils "show_myself_tips2" to false before building the activity so the guide counts as already seen. I still need to check that this key is what decides whether the guide shows, and that it must be written before MainActivity starts. A second concern is that every touch happens on the same MainActivity. An opened activity is never finished, so later touches rely on the tab's views still taking touches under Robolectric. That probably holds because Shopper.touch acts on the view directly. Shopper.awaitStarted is given null as its first argument and 3000 ms. I should confirm that null means "any starting activity" in that helper.

No production code changes. The only other edit is the class Javadoc, which should now say that the gear and the four words open their pages. I also need to import Shopper and the four target classes not yet imported, since AccountSettingsActivity already is.

The test pins down the link between each visible entry point and its activity class. If the wiring for any of them breaks, the test fails and lists the labels that opened nothing. It does not check what those pages show.